Several tests set up the same scene by hand: a line of primed TNT spaced 10 blocks apart along x, starting at 0. Each test repeats a small loop with its own upper bound, such as 20 or 40, so the number of TNT has to be worked out from the bounds. This happens in the main mod tests, the optimization tests and the debug overlay test. I want each test to say plainly how many TNT it places, from one shared place, so the tests read clearly and can't drift apart.

Right now each test builds its TNT line with a loop like `for (int x = 0; x <= 40; x += 10) tnt(server, x, 0)`. In BetterTNTTest the throttle-queue test places five TNT, and the wait-in-world and command tests place three each. The clientEffects test in OptimizationsTest uses five, and the debug overlay test uses three. The count the test depends on is never written down. It only shows up as the inclusive upper bound divided by 10, plus one. Assertions such as `grass(server, 10, 0)` being gone while `grass(server, 20, 0)` remains, or two entities being left, depend on that count and on the order of placement.

I'll add a static helper next to `tnt` in TestServer that takes a count and primes TNT at `i * 10` for `i` from 0 up to `count - 1`, in ascending order. That gives the same positions and order as the old loops: 5 means x = 0..40 and 3 means x = 0..20. Order matters because the throttle runs queued explosions oldest first. I considered a helper that takes a spacing or end coordinate, but every caller uses spacing 10 from 0 with z = 0. A count alone is the simplest form and matches how the tests talk about "N explosions". The helper returns nothing because no caller uses the entities.

I'll replace the loop in each of the five call sites: three in BetterTNTTest, which needs a new static import, and one each in OptimizationsTest and DebugOverlayTest, which call it through `TestServer.`. This is a pure refactor, so the existing assertions are the check. If they all still pass unchanged, the helper reproduces the old setup exactly.